Reading an argument from a JSON args object through our JSONUtilities helpers gives back a value whose type the compiler does not know. Every caller therefore has to cast to String, Boolean, Integer, Long, Double or JSONObject before it can use the value. This happens all over the messaging, file system, image and geolocation code. It is noisy, and a mismatch between a helper and a cast only shows up at runtime. I want these helpers to yield correctly typed values so call sites read cleanly and the compiler checks them. Argument handling and error reporting should not change.

In FirebaseMessagingApi, every argument read follows one pattern. A call such as JSONUtilities.getBoolean(args, "enable", true), getString("topic", args), optString(args, "messageId", null), getObject(args, "message") or optInt(args, "ttl", -1) is followed by .get() or .orNull(), and the result is then cast to the expected type. The casts are needed because the option these helpers return probably carries no element type, so .get() hands back a plain Object. The same pattern appears in Image, FileSystem, FileSystemOperation and GeolocationMethod.

The root fix belongs in the helpers and the option type they return. Each helper should declare the element type it actually produces, so getString yields a String option and optInt an Integer option. Once that is in place, the casts at the call sites are redundant and I can drop them everywhere. The alternative the code suggests is to leave the casts and maybe add a small typed wrapper per call site. That keeps the noise and keeps the runtime-only failure mode, so I prefer fixing the signatures once and letting javac verify every caller. In FileSystemOperation, the local alias of this.fileSystem also adds nothing, and the field can be used directly. The casts on OptionFactory.of(...) results there are a separate question that still needs a look.

Behaviour has to stay identical. The boolean and int targets are primitives, so the boxed value from .get() is auto-unboxed just as the explicit cast plus unboxing did before. A null inside the option would fail the same way in both forms. The optString calls with a null default still go through .orNull(), so an absent messageId, messageType or collapseKey stays null. The ttl default of -1 still means "unset", and the comment that only a positive ttl is sent still holds. The catch clauses keep handling JSONException and NoSuchElementException and still call messaging.reportError(1, callbackId). A missing "uuid", "topic" or "receiver" therefore still reports error 1.

Beyond this file, every other caller of these helpers must be updated in the same pass. Any caller that passes a result somewhere expecting Object should still compile. Callers whose cast was actually wrong will now fail at compile time, and that is the point. The compiler will not surface any callers I miss, since their casts become redundant rather than broken. A full build is the real check here.

Tests should confirm unchanged behaviour. Missing required keys should produce error 1 with the given callbackId. Omitting "enable" should default to true. An omitted ttl should be treated as unset. Omitted optional strings should arrive as null. A wrongly typed "enable" or "topic" should still report error 1 rather than throw.